When the cloud returns an empty box list, the code in JCBoxManager that removes synced boxes stores the result of findAllSyncBox in a variable named unsyncBox. The name says the opposite of what it holds, which misleads readers of box-deletion logic. Rename it so it matches the contents; behaviour stays the same.

When listUserBoxEntities is null or empty, the code calls findAllSyncBox(mListUserBox). The comment above it says that this returns the boxes with isSync true. The result goes into a local named unsyncBox. Those boxes are then removed from mListUserBox, and each one's task records are deleted via JCDbManager.deleteTaskInfoByBoxCode using the box code. The Chinese comment also says all synced boxes are being deleted. So the variable name is the only part that contradicts what happens, and someone maintaining this could easily think unsynced local boxes are the ones being wiped.

I'm renaming the local to syncBoxes in all four places: the declaration, the isEmpty check, the removeAll call and the loop. It's method-local, so nothing else has to change. I'm leaving the logic and the comments alone because they already describe the behaviour correctly. No behaviour changes, so no new test is needed. An existing check that empty-cloud handling keeps only unsynced boxes would still cover it.